This exchange-metrics report class builds its lists and maps through our own small helper classes for collection sizing, set conversion, map capacity and building maps from pairs. The project already depends on the Kotlin standard library, which offers the same operations. Keeping a parallel set of helpers means two implementations that can drift apart, plus code that nobody wants to own. I want this class to stop depending on those helpers. The report must come out exactly as it does today: the same keys in the same order, stage names in first-begun order, and the same values.

Today the report method walks the finished stages and turns each into a name, startMs and durationMs map through MapUtils.mapOf. It sizes its ArrayLists with CollectionUtil.collectionSizeOrDefault. It dedupes stage names with CollectionUtil.toLinkedSet followed by toList, and it sizes the stage-total and milestone LinkedHashMaps with PairUtils.mapCapacity, using a floor of 16. The final map is built from a 30-entry Pair array with PairUtils.mapCapacity(30) and MapUtils.putAll. The file already imports kotlin.Pair, so the Kotlin standard library is on the classpath. Each helper has a direct counterpart in kotlin.collections, so these in-house classes only duplicate it.

I will call CollectionsKt and MapsKt directly, one for one. I prefer this to rewriting the loops with plain java.util code. Mapping each call to its stdlib twin keeps the control flow unchanged, which makes behavioural equivalence easy to check. It also matches how the other classes in this cleanup are being moved to the same stdlib functions. The stdlib collectionSizeOrDefault takes the fallback size as an argument, and I pass 10 at every call site. I still need to check what the old single-argument helper used as its fallback. That value only affects initial ArrayList capacity, not contents.

Ordering needs the most care. The comment says distinct names come out in the order each stage was first begun, and the old code got that from a linked set. CollectionsKt.toSet on an Iterable keeps iteration order: it returns a LinkedHashSet for more than one element and a singleton or empty set otherwise. So toList after toSet yields the same sequence. The final report relies on LinkedHashMap plus putAll in array order, and MapsKt.putAll iterates the array from start to end, so the keys stay in pairs-array order. The capacity floor of 16 and the ternaries around it stay as they are. MapsKt.mapCapacity may produce a different number than PairUtils did. That only changes initial sizing, never contents.

Once this file and its siblings no longer use CollectionUtil, MapUtils and PairUtils, those helpers can probably be deleted. Other classes still reference them, for example through firstOrNull and toList in the adapter and mapOf in the NFC classes, and those references are being moved in the same sweep. Before removing anything I need to search the whole project for remaining callers. The two new imports go next to the existing kotlin.Pair import.

A test should pin down the report's key order against the pairs array. It should also check the stage-totals key order when a stage name is begun twice with another stage in between, so that the first-begun order holds. Milestones should appear under their keys with the expected millisecond values. Finally, the method should be exercised with no stages and with a single stage, since those are the cases where toSet returns an empty or singleton set rather than a LinkedHashSet.